Several parts of the app, including the message tab, the password login service and the IM code, expect the application object to offer accessors and state it does not have. They ask it for the current user, domain, ticket, preferences, contact selection, group selection, connection and choosing flags, and logout/login state, each under its own name. The IM throttling logic also keys chats in its own way. Those keys need to match ordinary chat keys for the same contact or group. Today this code cannot build against the application class. The application needs to serve all of these callers, with matching chat keys treated as equal.

Right now `MoaApplication` exposes a small surface. `getInstance2()` returns the singleton cast to `MoaApplication`. The session data lives behind base-class methods such as `getCurrentContact`, `getCurrentUserId`, `getCurrentDid`, `getCurrentUserBytes`, `getKvStore`, `getRosterChooser` and `isActive`. `ChatKey` is a `public static final class` whose `equals` compares `getClass()` before it compares `id` and `type`. The callers arriving alongside, such as `MessageFragment`, `LoginService` and the login model, reach the application through a mix of names. Some call `MoaApplication.getInstance()` and expect `MoaApplication` members back. Others expect `getLoginContact`, `getOwnId`, `getDomainId`, `getTicket`, `getPreferenceStore`, `getContactSelection` and many similar names. Each one resolves to data the base class already holds.

I'll add thin delegating methods, not rename the callers. The callers are spread across many files and use different names for the same thing, and the data already has one home. A delegate keeps one source of truth: every id alias goes to `getCurrentUserId()`, every domain alias to `getCurrentDid()`, every preference alias to `getKvStore()`, and every selection alias to `getRosterChooser()`. For `getInstance()` I'll declare a static method of that name on `MoaApplication` that hides `BaseMoaApplication.getInstance()` and returns `(MoaApplication) instance`. Callers that write `MoaApplication.getInstance()` then get the subclass type with no cast. Any code that calls it through the base class still gets the base version, which I think is acceptable. The account accessors become static and read or write "cellphonenum" in the kv store. `getPid()` returns the bytes of the decimal user id. A caller expecting a raw binary id would get the wrong value from it, so I should check how `getPid` is consumed.

The chat key is the one real behaviour change. IM throttling creates its keys under another name, and they have to land in the same maps and sets as normal chat keys. I'll make `ChatKey` non-final, add an empty final `ThrottleKey` subclass, and switch `equals` from the class comparison to `instanceof ChatKey`. The subclass adds no fields and doesn't override `equals`, so equality stays symmetric. `hashCode` should still depend only on `id` and `type`, so a `ThrottleKey` and a `ChatKey` with the same values hash the same. I'll confirm that nothing relied on the two being unequal.

Some of the new state is plain fields with simple accessors. That covers database upgrade version pairs, `loginTime`, `groupChatLastTime`, `lastDiscussMsgId`, the `connectEnabled` and `choosing` flags, and a lazily created `selectedGroups` list. `ClientConfig` reports `isSdk()` as false because this is the full client. `ChatSource` describes the open chat with a USER/GROUP type and a target id. The lifecycle helpers map onto base-class operations. `setLogoutFinished` calls `setActive`, `onStructureLoaded` calls `setDataLoaded(true)`, and the external-activity hooks call `suppressBackgroundSwitch` and `resumeBackgroundSwitch`. `resetLoginState` clears the user bytes and the data-loaded flag, restamps `loginTime`, and zeroes the group and discuss markers.

`clearOldData` needs care with ordering. It resets the session, resets the roster chooser, then nulls `rosterChooser` so the next access probably builds a fresh one. After that it clears the selected groups and the contacts. `getSelectedGroups()` creates the list on demand, so clearing it is safe even if nothing was ever selected. `ApplicationUtils` gets matching static shortcuts, and one of them, `getAccount`, forwards to `MoaApplication.getAccount()`.

Tests should check the following. A `ChatKey` and a `ThrottleKey` with the same id and type are equal both ways and share a hash code, and they differ when either field differs. `getInstance()` returns the same object as `getInstance2()`. `setAccount` followed by `getAccount` round-trips. `getClientConfig().isSdk()` is false. After `clearOldData`, the selected groups and the contacts are empty. After `resetLoginState`, the user bytes are null and the two markers are zero.